The account DAO queries still use the old column names: accountSequence, createdDate and id. The Account table now uses sequence, createdAt and accountId, so sorting, lookups and finding the latest or last account break. The queries need to match the current schema.

In AccountDao, allSortBySequence and getLastAccount order by accountSequence. The first method orders by createdDate. The find method filters on id. The entity now names these columns sequence, createdAt and accountId, so Room compile-time query checks will probably fail, or the queries will fail at runtime. The sibling DAOs (Balance, Category, RepeatTransaction) get the same column renames, using dateNumber, categoryId, balanceId and repeatTransactionId, but several of their queries also change what they select and some parameters are renamed. I keep the method names and parameter names, such as find(String id), so callers don't change. Only the SQL and the Javadoc on getLastAccount that mentions the column name get updated.

The null-on-empty behaviour and the ascending/descending order semantics stay the same. getAccountByCurrencyCode and the raw query methods are untouched here. Their column names still need a look against the entity. A test should insert a few accounts and check several things: allSortBySequence returns them in ascending sequence, getLastAccount returns the highest sequence, first returns the newest createdAt, find matches by accountId, and first, find and getLastAccount return null on an empty table.